The suspend-account transfer methods report failures back as the exception's message, with null meaning success. When the exception has no message, as with the NullPointerException raised when the transfer result is null, the caller gets null and wrongly treats a rolled-back failure as success. Failures should always come back as a non-null description.

Today zeroTransferSusAccount, and a second method later in the file with the same shape, catch any Exception from the transaction callback, set errorMsg to e.getMessage(), log it and return errorMsg. A null return means success. But getMessage() can be null. The comment in zeroTransferSusAccount admits the case: a null transResult falls through to the throw, reading its message raises a NullPointerException, and such an exception usually has no message. The transaction rolls back, yet the method returns null and the caller reads that as success. Any other message-less exception does the same.

The smallest fix keeps the string-or-null contract. When getMessage() is null, I fall back to e.toString(), which always gives at least the class name. I could instead add a null check on transResult before the throw, but that fixes only one path; the fallback covers every exception without changing how callers read the result. I apply it in both catch blocks and update the Javadoc and the inline comment to say a description comes back when there is no message. A test should make the transfer return null, or throw a message-less exception, and assert the return is non-null.